The feedback screen's send path builds and writes the Firestore feedback document by hand, but nearly every type, field and method it touches has a short, unclear name. Examples are single-letter classes under `c.b.d.q`, fields like `a`, `b`, `h`, `c_4`, and methods like `D()`, `q()` and `C()`. Nobody can tell what a line does without tracing it elsewhere, which makes the code risky to change or debug. I want this code expressed in readable Firestore terms that say what each piece is, while the feedback write behaves exactly as it does today.

Today the send handler gets the default app, pulls a component out of its registry and, under a lock on that component, reuses or creates a Firestore instance cached under "(default)". It then lazily builds the client with a double-checked lock on the database id. It turns "feedback" into a path, checks that the path has an odd segment count, and generates a 20-character id from a 62-character alphabet. It appends the id, checks for an even segment count, and parses the data either as a merge with a field mask or as a plain set. Finally it queues the mutations and chains the result task. Every step is written against names such as `l.H`, `x.a`, `f0`, `h0`, `j`, `m` and `c.b.d.q.u.p.n`, so the intent lives only in the comments.

The problem is readability, not behaviour. I want each name to say what it holds: `FirebaseApp.getInstance()` and `checkNotDeleted()`, `FirestoreMultiDbComponent` with `instances`, `context`, `app`, `authProvider` and `metadataProvider`. On the instance side I want `FirebaseFirestore.client`, `databaseId`, `persistenceKey`, `settings`, `credentialsProvider`, `asyncQueue`, plus `ResourcePath.fromString`, `length()`, `canonicalString()` and `Query.atPath`. For the write I want `UserData.ParseAccumulator` and `ParsedSetData`, `FieldMask.mask`, `FieldPath.isPrefixOf`, `FieldTransform.fieldPath`, and the `PatchMutation`, `SetMutation` and `TransformMutation` classes with `Precondition.NONE`. The queue call becomes `enqueueAndForget` with a `MutationWrite`, and the continuations use `Executors.DIRECT_EXECUTOR`, `Util.VOID_ERROR_TRANSFORMER` and `DocumentReferenceContinuation`.

I considered calling the public `FirebaseFirestore.getInstance().collection("feedback").document().set(data)` instead of keeping the hand-built path. That would be shorter. But it is a behavioural change, and this task is only about clarity. So I keep the same control flow, the same locks, the same error messages and the same order of mutations, and only swap names. The explicit per-line names also let the existing comments line up with the code they describe.

The edge cases have to survive untouched. Both segment checks keep their exact conditions, `% 2 != 1` for the collection and `% 2 != 0` for the document, and their message text. The merge branch still throws "Field '…' is specified in your field mask but not in your input data." when a mask field is neither a prefix of a parsed field nor of a transform path. It still drops transforms that fall outside the mask. The non-merge branch still passes a null mask, so a `SetMutation` is chosen. The transform mutation is still added only when the transform list is non-empty, after the data mutation. `SetOptions.OVERWRITE` takes the non-merge path, as the old `o.c_4` did.

The imports of the unclear packages go away. The Firestore package is now imported wholesale, along with `FirebaseApp`. Whether every named type, such as `DatabaseId`, `ResourcePath`, `Util`, `AsyncQueue`, `GrpcMetadataProvider` and `MutationWrite`, resolves from that import still needs a look. So does whether fields like `componentRuntime`, `instances`, `client` and `userDataReader` are visible from this class under those names. Other files probably have to declare or expose them, and the build is the first check.

A test should pin down that one send produces a document under "feedback" with a 20-character id drawn only from the 62-character alphabet. It should check that `SetOptions.OVERWRITE` yields a single `SetMutation` with no mask and no `TransformMutation` when the data has no transforms. Two sends should share the one instance cached under "(default)". A merge test with a mask field missing from the data should still throw the same message.